In the live-play screen, the guard meant to make the room join only once never engages, so repeated status callbacks can initialize and join the room again. Also, returning from landscape to portrait leaves the full-screen state marked as still active. The room should be joined once, and the orientation state should match what is on screen.

At present, both places that join the room check `!hasJoinRoom` and then set `hasJoinRoom = false` before calling `joinRoom()`. The flag therefore never changes, and every later pass through these branches runs the join path again. In one branch it also re-runs `initLiveSetting()` and `setProgressBarTimer()`, which probably stacks timers and duplicates room sessions. The fix is to set the flag to true at both sites. The other option, a separate guard inside `joinRoom()`, would add nothing while these checks already exist. Whatever leaves the room or resets it should set the flag back to false, and that still needs a look.

In the orientation toggle, the landscape branch calls `setFull()`. The portrait branch calls `setHalf()` but never clears `isFullScreen`, so later toggles or back handling probably see a stale value. I set `isFullScreen = false` there. Tests should check that repeated callbacks call `joinRoom` only once, and that full then half leaves `isFullScreen` false.